In LiveScoreFragment, the field holding the HttpHelper is named httpClient. That reads as though it were the HTTP client itself, when the actual client lives inside the helper as its client field. Rename the field so its name says what it holds and the fetch call reads clearly.

The fragment has a public field httpClient of type HttpHelper. In onCreateView it reaches through that field to client, casts the result to AsyncHttpClient, and calls get on the live-now fixtures feed with a JsonResponseHandler wrapping a LiveListHandler. The line reads as "httpClient.client", which is confusing because the helper is not the client. Renaming the field to httpHelper matches its type and makes the cast and the get call easier to follow. The request, the handler, the adapter setup and the layout manager all stay the same.

The field is public, so other classes may reference LiveScoreFragment.httpClient directly, and LiveListHandler, which receives the fragment, is the first place to check. Those spots still need a look and must be renamed too. Reflection or string-based lookups would not break at compile time, so I should search for the old name as text as well. The behaviour does not change, so no new test is needed beyond making sure the project compiles and the existing tests pass.